When a draw push or draw action arrives more than once, the reward dialog can appear several times. It can also show results from an earlier period, because the last cached user detail is delivered again right away. Each event should show exactly one dialog, built from the records fetched for that event's period.

Right now both the "draw_action" branch and the push-info branch call LoginRepository.fetchRewardRecords with the period. Then they attach a new observer to LoginRepository.userDetailLiveData, using the activity as owner. LiveData sends its current value to a new active observer, so the callback runs straight away with whatever detail was cached from before. That is the wrong period's lottery info. Also, nothing ever removes the earlier observers. Every draw action and every push with a non-empty period adds one more, so a single later update can open the tiered jackpot/prize dialog several times.

My fix is to take the current value before fetching and skip it by reference identity inside the observer. I also clear this owner's existing observers on userDetailLiveData before adding the new one. I would rather not use observeForever with manual removal or a single-event wrapper, because that means changing the repository and other callers that I still need to check. One edge case needs a look: if the repository emits the same object instance again, it will be skipped, and any other observers this activity has on that LiveData will be removed too. A test should fire two events in a row and check that exactly one dialog appears, showing the second fetch's data.